The claim-type selection screen, and several related claim-flow screens, cast values that already have the right type. These are values read from LiveData, such as the policy-detail flow state and the occurrence lists, plus the list of claim types handed to the adapter. The casts are noise, and the raw List cast passes through an unchecked conversion that hides the real element type. I want these redundant casts gone so that type checking covers these reads directly. Behaviour must stay the same, including the null and empty-list handling and the error dialogs.

In ClaimTypeSelectFragment, the claim types go to ClaimTypeAdapter through a raw (List) cast. The flow state comes from viewModel.getPolicyDetail().getValue() with a (ClaimFlowState) cast. Each of the medical, curtailment and cancellation branches reads getOccurrences().getValue() with a (List<ClaimOccurrence>) cast. The declared types of these getters probably already carry the right generic parameters, so the casts add nothing. The raw List one is worse than useless, because it makes the compiler treat the argument as an unchecked conversion. If the claimTypes element type ever stopped matching what the adapter expects, the compiler would not catch it.

The fix is to drop the casts and let the declared generic types flow through. I could suppress the unchecked warning or keep the casts with comments, but either choice leaves the noise and the blind spot in place. Removing them is the smaller step, and it shows whether the getters really have the types I think they have. If one of them returns a raw or wildcard type, compilation will complain, and that tells me where a type declaration needs a look. The same pattern appears in TravelOccurrenceListFragment, CurtailmentStep1Fragment, ClaimFlowFragment, OverseasClaimTypeFragment, CancellationOccurrenceFragment and TravelMedicalOccurrenceFragment, where casts on LiveData values, getViewModel(), or CollectionsKt.first over insured persons do the same nothing. I clean those up together so the flow is consistent.

Edge cases are about nulls, and none of them change. getValue() can still return null. A null flow state, or one whose getData() is null, still stops the flow. A null occurrences list is still replaced with CollectionsKt.emptyList() before the isEmpty() check. A cast on null never throws, so taking it away cannot change how a null value is handled. CollectionsKt.first still throws on an empty insured-persons list. I am not changing that here.

This is a refactor, so tests should pin existing behaviour. A null policy-detail state, or one with null data, should stop the claim-type flow. A null occurrences value should behave like an empty list and still offer saved input. A populated list should behave as before. The main check is that the project compiles cleanly without the casts.